The number-display node still uses the old vocabulary of the expression layer. It extends the previous base class and uses the old node, action and helper names, while sibling nodes such as the display-mode, numeric-operation and paired-operand expressions are moving to the unified names. It needs to match them so that it compiles against the consolidated API and behaves consistently with them. Its availability rules should stay the same: no argument or a variable means not offered, and complex content or F mode means offered.

Right now NumberDisplayNode extends ExpressionBase and types everything as ExpressionNode. That covers the input from getInput(), the cached value from getCache(), and the return types of computeResult and createCache. getActions returns Action[] with Action.DEFAULT. isAvailable returns false when the input has no argument or the cache contains a variable. It returns true when CommandFactory.containsNegative matches the cache or the input. Otherwise it returns true only when displayMode is NumberDisplayMode.F. The neighbouring processors are moving to ExpressionProcessor2, Expression, ActionType, and CommandFactory helpers that include containsImaginary. This node is left on the old types, so it will no longer line up with its siblings.

I will do a straight rename and leave the logic alone. The class will extend ExpressionProcessor2, which already takes the same (cache, base) constructor arguments that DisplayModeExpression passes. Local variables, return types and the constructor parameter become Expression. getActions returns ActionType[] holding ActionType.DEFAULT. containsNegative becomes CommandFactory.containsImaginary. The paired-operand and numeric-operation classes make the same substitution, so I will treat it as a rename of that check in the same slot. I will not add any new checks or restructure the branches. computeResult and createCache keep their bodies. Only their declared types change.

Other call sites that build NumberDisplayNode with an ExpressionNode probably need updating, and I should check them. The untouched lines of computeResult (the ExpressionProcessor set to mode G) also need a quick compile check against the new types. A test should pin down isAvailable. A null argument gives false. A variable in the cache gives false. Complex content in the cache or the input gives true. F mode gives true. Any other mode with plain real input gives false. getActions should return only DEFAULT.